When a rebate account is requested a second time on the game open-server screen, the popup still shows the account and platform from the first request. Every request should show a popup with its own result and platformId, and no earlier popup should be left open beneath it.

Right now showRebateAccount builds a CopyAccountPopup only while rebatePopup is null. Every later call reuses that first instance and shows it again at the centre of tabLayout. The popup takes the result and platformId only in its constructor, so newer data never reaches the screen and the user can copy an outdated account. I could add a method on the popup that swaps in new data, but its constructor is the one place it takes this data, and a setter would mean changing CopyAccountPopup. It is simpler to build a fresh popup on every call.

I have to handle the case where the old popup is still showing. Creating a new one without dismissing the old would stack two popup windows, and the reference to the first would be lost. So I dismiss the old one first if isShowing(), then replace it. After that, showAtLocation and VdsAgent.showAtLocation are called as before. A test should call the method twice with different results and check that only one popup is visible and that it shows the second account.